The ad reporting helper no longer builds against the rest of the project. The shared network result type now lives in a different package, the local caches expose their values as properties rather than getter calls, and the ad loaders call the event report with argument names, orders and helper types that this helper does not define. The repository's event call also expects non-null strings where the loaders pass nulls. Reporting of ad loads, errors, CPM, launch, activation and blacklist updates should compile again and behave exactly as it does today, so that no ad analytics or activation are lost.

Today the helper imports Result from the ad module's own network package and branches on its Success and Error cases in every report. It reads settings through getter calls such as ReportBehaviorCache.getLowSplashCpmFilter(), getActivatePlan() and getCpmComplete(), AdLocalCache.getTotalCpm() and setTotalCpm(), getAccessCpmReported(), and AdConfigCache.isBlack(). The ad loaders already refer to ReportHelper.AdEventType, ReportHelper.AdPositionType and ReportHelper.toCpmInt, and the repository interface declares reportAdEvent with AdEventType and AdPositionType parameters. So the helper has to supply those types itself, or nothing in the ad layer compiles.

The cause is a shift underneath the helper. Result now comes from com.welveno.android.repository.network, and the caches expose plain properties. I only switch the import and the accessors, and I keep each condition as it stands. Launch activation still fires when lowSplashCpmFilter is 0. Plan 2 still re-sends activation after each successful CPM report. The accessCpm report still needs the flag unset, cpmComplete above 0, and totalCpm at or above cpmComplete. The running total is still bumped before the request and never rolled back. The new Result probably has cases beyond Success and Error, or is not sealed, so each `when` needs an empty else branch to stay exhaustive. Nothing should be logged there, because today only those two outcomes produce output.

I put the event and position enums inside ReportHelper rather than in a separate model file. Callers and AdRepository already spell them ReportHelper.AdEventType and ReportHelper.AdPositionType, so nesting them means nothing needs renaming. The server codes are 1, 2 and 3 for loaded, showed and error, and "1" to "6" for splash, re-splash, interstitial, full-screen video, reward video and feed. Each entry carries a Chinese display name, and the log lines already print eventTypeName and posName. I also add toCpmInt, which turns the SDK's decimal eCPM string (in cents) into an Int. A null or unparseable string becomes 0, and fractions are cut off by toInt, not rounded.

The repository's reportAdEvent takes non-null requestId, platformId and errorCode. The error paths have no platform, and the loaded paths have no error code, so callers pass null for those. I convert at the boundary with orEmpty() instead of making the interface nullable. That keeps the wire format as empty strings, and the nullable case is handled in one place, not in every loader.

Other code has to follow. The feed, splash and interstitial loaders passed arguments under names like adId, positionType, eventPosition, errorMessage, mediationName and eventCPM. They need to line up with one signature: requestId, eventType, platformId, adPosition, cpm and errorCode. Some loaders pass eventType first by position while the feed loader names requestId first, so I must check each call against the final parameter order, or a positional call could bind to the wrong slot. SplashAdLoader's isBlack use and its render-failure handling change alongside, and the remaining callers of the old cache getters elsewhere still need a look.

Tests should pin down toCpmInt for null, empty, non-numeric, integer and fractional input; the enum codes and names; and that null platform or error code reaches the repository as an empty string. With a fake repository they should also check that totalCpm grows even when the CPM report fails. Finally, accessCpm should fire only once the total reaches a positive cpmComplete and the flag is unset, and plan 2 should trigger activation only on CPM success.